The adapter that builds rows for the recommended-apps list is hard to read and produces lint noise. It casts items from the activity's icon and app collections even though those collections already have specific element types. It passes a bare `0` as the unit to `setTextSize`, so a reader has to remember that this means pixels. It also keeps a throwaway local just to set layout params. I want the adapter, and the matching screens elsewhere, to read clearly and compile without redundant-cast or magic-number warnings. On screen, every row must look exactly as it does today.

Right now `getView` in `AppListAdapter` builds each row by hand. It creates a horizontal `LinearLayout`, an icon `ImageView`, a download control, and two `TextView`s for the app's title and summary. The icon comes from `activity.icons.get(position)` with an explicit `(Drawable)` cast. The title and summary come from `((AppInfo) activity.apps.get(position))`. Font sizes are set with `setTextSize(0, ...)`, passing a pixel value computed from `activity.density`. The outer layout's params go into a local named `ALP` that is used once and then dropped.

None of this is broken, but it is noisy. If `icons` and `apps` are declared as generic lists of `Drawable` and `AppInfo`, which the guard `activity.icons.get(position)!=null` and the direct method calls suggest, the casts do nothing and the IDE flags them. I still need to check those declarations on the activity before I drop the casts, because if either field is a raw `List` the code will stop compiling. The literal `0` passed to `setTextSize` is the value of `TypedValue.COMPLEX_UNIT_PX`. Naming it makes it obvious that the density multiplication is there on purpose and that the number is not meant to be read as sp.

The plan is to remove the casts, switch the unit argument to `TypedValue.COMPLEX_UNIT_PX` at all three call sites, and pass the `AbsListView.LayoutParams` straight into `setLayoutParams`. After that, `Drawable` is probably no longer referenced anywhere in the file. So its import goes and `android.util.TypedValue` comes in. If `Drawable` turns out to be used elsewhere in the file, the import has to stay.

I considered going further and tidying the row construction itself. Padding and the name's text size are each set twice: once early, and again in the block commented as density-based spacing. The later calls win. Merging them would change nothing visible only if I picked the last values, and it is a separate decision from a mechanical cleanup. I would rather keep this change purely behavior-preserving. Every rendered size, colour, gravity and padding should come out identical, and that is easy to confirm by reading.

The same pass belongs in the other activities. There, `findViewById` results are cast to `ListView`, `TextView`, `Button`, `EditText`, `ImageButton` and `WebView`. Dropping those casts relies on the generic `findViewById` signature, so the project's compile SDK needs to be recent enough to have it. The `1` passed to `Toast.makeText` should become `Toast.LENGTH_LONG`, and the `0` mode for `getSharedPreferences` should become `Context.MODE_PRIVATE`. Those screens also need a `Context` import if they don't already have one. The local names for the preferences objects can become something neutral, since `songs` and `user` say nothing useful.

There is little new behavior to test. What matters is that a rendered row keeps its exact pixel text sizes: 15 for the name and 14 for the summary, times density and rounded. Stored icons should still be used, and the generated bitmap fallback should still appear when an icon is missing or null. A quick check on a device at two densities, plus confirming the build is clean with no cast warnings left, should be enough.